The shelve tests cover shelving an explicit file selection but never check what happens when a whole project is selected while the "shelve changed files only" preference is on. That is the common case: a user right-clicks a project under Subversion, picks TeamCity Shelve, creates a new set, and expects only the locally modified files to go into it, not every file in the project. We need a regression test that shelves a real SVN working copy with one edited file and one untouched file, and confirms that only the edited file ends up in the new set.

The existing handler tests in ShelveHandlersTest work on plain workspace projects. They run the add command through runCommand, answer the "TeamCity Shelve" dialog with press, and then inspect the set with named and member. None of them put a project under version control, so the changed-only path, which probably asks the SVN layer which files differ from the base revision, is never exercised. A regression that shelves every file of a selected project would pass all of them unnoticed.

I want a real working copy rather than a mocked status provider, so the test goes through the same path a user does. A small helper runs an external command in a directory, merges stderr into stdout, and asserts a zero exit code with the captured output as the failure message. With it I create a repository under a temp dir using svnadmin, check it out into the workspace location for "shelve-changed", create the project and the files a.txt and b.txt, then add and commit them together with .project. After editing a, only a.txt is modified. This relies on svn and svnadmin being installed on the test machine.

The test also depends on the changed-only preference defaulting to true. ShelfViewTest already has a setter for it, but the value it leaves behind could differ, so I add a static changedOnlyDefault there that reads the preference and assert it before running the command. Inside the dialog I select the "New" radio button, fire its Selection listener so the name field enables, and type "changed-set". Shelving happens asynchronously, so I wait up to 10000 ms for the set to contain a.txt. The key assertion is that the set has exactly one member, which pins down that b.txt was left out.